In the TestGame test helper, the loop that keeps ticking until every expected string shows up calls the array stream helper through its fully qualified package name. The other library types in the file are imported normally. That inline qualifier is inconsistent and makes the check harder to read. The file should follow the same import style throughout, with no change in behaviour.

The polling helper in TestGame runs "tick 500" repeatedly. It appends each run's output to printed and returns once every entry in expected appears somewhere in that buffer. If that never happens, it throws an AssertionError naming the tick budget and every expected part. The condition calls java.util.Arrays.stream with the full package path, while the rest of the file relies on imports such as ByteArrayOutputStream, PrintStream and StandardCharsets. I want that call to read like the others.

I'll add an import of java.util.Arrays next to the other java.* imports and call Arrays.stream directly. Nothing in the logic changes: the allMatch over indexOf on printed stays as it is, and so do the 500-tick step, the maxTicks bound and the failure message. I should check that nothing else in the file declares or imports another type named Arrays, because that would clash with the new import. Since behaviour doesn't change, no new test is needed. The existing tests compiling and passing is enough to confirm it.